The download-row listeners on the task management screen implement the adapter library's child-click callback through unclear names: an interface `b.a_2`, a method `a`, and a holder type `b_2`. They should use the library's readable callback and view-holder names, so the code is easier to follow and stays consistent with the rest of the adapter usage.

Right now TaskManageItemListener implements com.othershe.baseadapter.b.a_2<DownloadData> and overrides a(b_2 holder, DownloadData data, int position). The method only calls DownloadManger.getInstance(activity.context).cancel(data.getUrl()). The opaque names hide that this is an item child-click handler, and they tie the listener to a form of the library API that the rest of the project is probably moving away from. I am switching it to com.othershe.baseadapter.interfaces.OnItemChildClickListener with onItemChildClick(ViewHolder, DownloadData, int). The parameter order matches, so the body stays as it is and cancellation is still keyed by URL.

This is a rename only. DownloadStartCallback and DownloadResumeCallback have the same shape and need the same treatment, or the adapter will see mixed interface types. I also need to check the adapter setup in TaskManageActivity, where these listeners are registered, and any other implementers of the old interface. A build is the main check. A quick manual tap on the cancel, start and resume buttons should confirm that each one still reaches DownloadManger with the row's URL.